There is no list multimap that takes a caller-supplied backing map and list factory. Users want one where values accumulate in insertion order under each key. If the backing map is sorted or navigable, that ordering should show through the map view, so keyed groupings can be iterated and navigated.

The plan is a list multimap built on a backing map of per-key collections. The base class keeps a running totalSize. put creates a collection on first use of a key. remove drops a key once its collection becomes empty. asMap lazily wraps the backing map in a view. The concrete CustomListMultimap takes the map and a supplier for the lists, so a TreeMap gives sorted keys. asMap should then return the navigable view from MapViews, not the plain AsMap, so that callers can cast it to NavigableMap. The base constructor also rejects a backing map that is not empty, which keeps totalSize honest.

The test should pin down several things. Values under one key keep insertion order, so get("b") is [2, 3]. size counts every value, not just keys. asMap, cast to NavigableMap, reports "a" as firstKey even though "b" went in first. remove(key, value) returns true and lowers the size to 2. containsValue still finds the value left behind under "b". I probably also need a look at how containsValue walks the values through valueIterator.